Callers that check or request runtime permissions (location, storage, Bluetooth) go through `PermissionManager2`. They should use `PermissionManager` in the same package, so that every screen shares one permission entry point and the numbered variant stops spreading through the codebase.

In this fragment, the location flow first checks `SystemServiceUtil.isLocationEnabled`. It then asks `PermissionManager2.hasPermission` for ACCESS_FINE_LOCATION before calling `requestLocation`, and `locateCurrent` is the fallback. The other screens follow the same pattern: the storage-share fragments, the instrument activity's Bluetooth checks, and `PlanDownloader`. They all use the static `hasPermission` or `getInstance().requestPermissions` with a `PermissionCallback` and a request code such as 4457 or 100. I want them all pointed at `PermissionManager` in the same package.

The plan is a straight rename at each call site plus its import. The arguments, request codes, callbacks and branching logic stay exactly as they are. This only works if `PermissionManager` exposes the same static `hasPermission(Context, String)` and the same `getInstance().requestPermissions(...)` signature, and if its callback behaviour matches. That still needs a look before I switch over, and any remaining `PermissionManager2` references elsewhere need finding as well. A test should confirm that the located and fallback paths still behave the same whether fine location is granted or not.